The login screen's tests only cover refusals: empty fields and a wrong password. Nothing checks the path a real viewer takes. Valid credentials should end in the logged-in state and close the login screen, and the start should then open the main screen. From there, Sign Out in the side menu, once confirmed, should log the user out and return them to the start. I want that round trip covered, with screens moving through their lifecycle as they do on a device. When the test fails, it should say what it was waiting for instead of failing on a bare null.

Today the test class has a private `waitFor` that loops for up to 15 seconds. Each pass idles the main looper, tries a probe and sleeps 20 ms, and the loop returns null if the probe never answers. Two of the three callers put `!!` on the result, so there a timeout shows up as a NullPointerException that says nothing about what was missing. The setup builds the shell, the provider list and the login screen with `setup().get()`. None of them is ever paused, stopped or destroyed. It is a pile of live activities, not a device-like sequence. The only test is `refusesEmptyFieldsAndAWrongPassword`.

To cover a full sign-in and sign-out I need to keep the lifecycle in my hands, so I'll hold `ActivityController`s rather than bare activities. Once the shell has launched the login screen, I pause and stop it. The provider list is destroyed after the click. I'll add a `closed()` extension that waits until the activity reports `isFinishing` and then drives pause, stop and destroy. A screen that finishes itself then leaves the way it would on a phone. Other tests in the package will want the same polling, so I'll move it into a shared `awaitIdling` that takes a description and returns a non-null result. A timeout then names "the login" or "the menu" instead of failing on `!!`. The wrong-password check becomes a plain `awaitIdling("the refusal")`, because the helper fails by itself. That test now takes `screen.get()` into a local.

The positive path needs the backend to accept the viewer. I'll add `prepareSignIn` on `BackendApp`, reached via `RuntimeEnvironment.getApplication()`, so the account is ready before the credentials are typed. After `LoginStatus.LoggedIn`, the login screen should finish. I close it and then ask the still-held shell what it starts next, expecting `MainActivity`. Then the shell itself should finish and be closed.

The menu needs care. `withText("Sign Out")` finds the text view, but the click handling probably sits on the row, so I walk up parents until the direct child of `menu_list` is reached and click that. The confirmation comes as an alert dialog, which I pick up with `ShadowAlertDialog.getLatestAlertDialog()`, pressing the positive button. After `LoggedOut`, the main screen should start `MainShellActivity`.

One production change probably falls out of this. `MenuItemsListener.onMenuItemsChanged` calls `setValue` on `menuItemsLive`. If the menu items change from a background thread during the login flow, `setValue` throws off the main thread, and the menu would never get its Sign Out row. Switching to `postValue` delivers the list on the main thread. It also makes delivery asynchronous, which is fine here because `awaitIdling` keeps idling the looper until the row appears. I still need to check whether any caller depends on the value being set synchronously.

The new test should pin down, in order:
- the login status reaching `LoggedIn`;
- the login screen finishing;
- the shell starting `MainActivity` and then finishing;
- the confirmed Sign Out reaching `LoggedOut`;
- `MainShellActivity` being started again.

The refusal test keeps what it pins down now. Empty fields show the empty-username error and the progress view stays hidden. A wrong password shows the incorrect-credentials text, the screen does not finish, and the status stays `LoggingIn`.